The followed-users list on an event stops paging: once a page request goes out, no further page is ever requested, even after the reply arrives or fails. The request also doesn't say which page or how many users it wants. Scrolling should keep loading the next page.

Right now `loadNextPage` sets `loading` to block a second page request, but nothing ever clears it. The field comment even says only `loadNextPage` sets it. So after the first request, every later call is refused. The request built for the followed list sends `stadium_id` and `activity_id` but never `page` or `pageSize`. Even if a second request went out, the server would have no way to know which slice to return. I'll send `page` and `pageSize` as the "page" and "limit" params.

The natural place to clear the flag is `FollowedListCallback.onFinish`. It already runs whether the load worked or failed, and it already stops the refresh spinner, so a failed page won't lock paging forever. That callback reaches into the activity's fields directly, as it does with `refreshLayout`. I'll widen `loading` to public and clear it there rather than adding a new hook, and update the comment to match. Whether `page` advances at the right moment still needs a check. A test should pin down that `loading` is false after both a successful and a failed reply, and that each request carries "page" and "limit".